The hex-colour dialog's confirm handler and the toast runnable carry clutter: a single-letter alias for the button listener and an empty argument array passed explicitly to the formatted-toast call. Clean these up so the code reads directly, without changing what the user sees.

In onConfirm, the handler copies buttonListener into a local named t and then goes through t.colorPicker both to apply the parsed colour and to fetch the format_error string for the toast. The alias adds nothing, and the one-letter name hides what is being used. I'll refer to buttonListener directly in both places. The trim, Color.parseColor, applyColor and dismiss steps stay as they are, and so does the catch path that keeps the dialog open and shows the toast. In ToastRunnable, run builds an empty Object[] only to pass it to showFormattedToast. Calling it with just the message should behave the same, since that form is already used in onConfirm.

I still need to check how showFormattedToast handles varargs. The comment says the message always goes through String.format, so a literal percent sign still needs "%%". A test should confirm that a bad hex string still produces the error toast and leaves the dialog open.